Resetting the search box on the search screen has to bring back the voice-input icon together with the search icon and hide the clear icon. The search views holder exposes no voice button to reach, so the reset cannot do this through it.

SearchViews holds the search screen's widgets: the input, the search, clear and setting buttons, the helper view and the dark overlay. Each is looked up by id on rootView. The voice icon with id top_search_voice has no field. In ScreenClickListener, case 9 resets the box through SearchActivity's binding, using searchInput, searchIcon, voiceIcon and clearIcon. Moving that code to the views holder stalls at the voice icon, because there is nothing to reach it by.

I add a final voiceButton field and look it up by R.id.top_search_voice next to the other buttons, in the same style. That is simpler than keeping the binding around only for this one icon. Then case 9 can use views.input, searchButton, voiceButton and clearButton. I still need to check that SearchActivity exposes views and that every layout variant has top_search_voice, or the field comes back null. A test should check that after a reset the text is empty, the search and voice icons are visible and the clear icon is gone.